The preferences accessor that holds the stored location fix is named as if it returned a last date. That misleads anyone reading the purchase, reversal or location-check code. Callers should use an accessor whose name says it returns location data, with unchanged behaviour.

In Trade, the purchase and its reversal both fill CustomField632 from AppPreferences.getLastDate(). Other code uses the same call for location checks. CommonUtils.needRecaptureLocationData treats the value as missing when it is empty or contains "0000". Several startLocate methods request a fix when it is empty. So the value is the stored location data, not a date. Comments already drift between "last date", "location date" and "location data", which shows the confusion.

I will rename the accessor to getLocateData rather than add a second name beside the old one, so the meaning is not split across two methods. That means every caller moves together: Trade, PurchaseTransaction, PurchaseMessageBuilder, CommonUtils, the UI screens and MemberLoginTest's polling loop. I also need to look at AppPreferences itself to make sure only the method name changes and the underlying stored key stays the same, so existing installs keep their fix. A test should confirm that field 63.2 of both the sale and the reversal still carries the stored location string.